Several local names in the main activity and its helpers say the wrong thing, and that makes the code harder to read than it should be. The item-action callback calls its action code `delta`, though it is really a code such as 82 or 83. The track-info code keeps the artist in a variable named `album`. The search code stores the current fragment tag as `currentQuery`, and the search fragment's progress toggle takes a flag named `fl`. Readers should get names that match what each value holds. Behaviour must not change.

Right now `onItemAction(long id, int delta, String other)` in MainActivity branches on `delta == 82` to toggle a favorite and on `delta == 83` to delete a playlist and refresh the fragments. So the value is an action code, not an amount, and `action` is the honest name. The base `onItemAction` in DBFragmentActivity has the same misleading parameter. I'll rename it there too so the override and the base read the same. A parameter rename in Java doesn't change the signature, so callers and other overrides still compile. It's still worth a quick look for any other overrides that kept `delta`.

In the player info block, `trackToPlay.getArtist()` goes into `album`, which is then checked against empty and "<unknown>" and written to `singerText`. Anyone reading it would think the album title is being shown. I'll rename it to `artist` and keep the checks exactly as they are. In the search path, `getCurrentFragmentTag()` lands in `currentQuery`, and that sits right next to the real `query` that goes into the bundle as "bonus_data". That's easy to mix up, so it becomes `currentTag`. In FragmentSearchTrack, `showProgress(boolean fl)` becomes `show`.

I'm keeping to renames only and not touching the magic numbers 82 and 83. Turning those into named constants would mean finding every sender, and that is a wider change than this naming cleanup. Since behaviour stays the same, there is nothing new for a test to cover. A quick compile plus the existing behaviour of favorite toggling, playlist deletion, artist fallback and search navigation is the check.